The data-binding classes in the business module look up their layout IDs through a separate config holder, app.config.ResourceIds and its LayoutIds, not through the module's own R class. ActivityInsuranceInfoBinding, LoadPdfActivityBinding, QrCodeInputActivityBinding and several others all depend on it. This couples the module to an outside ID table that can drift from the real resources. The binding classes should resolve their layouts from com.jalberen.business.R, so the IDs always match the layouts the module actually ships.

Right now ActivityInsuranceInfoBinding imports app.config.ResourceIds. Both of its inflate overloads pass ResourceIds.LayoutIds.activity_insurance_info to ViewDataBinding.inflateInternal, and its two-argument bind passes the same constant to ViewDataBinding.bind. The casts in those methods only hold if the ID really points at activity_insurance_info, and the comments there say as much. Any mismatch between that external table and the compiled resources gives the wrong inflation or a ClassCastException. The module's own R class is the authoritative source, and binding classes normally reference it directly.

I'll swap the import for com.jalberen.business.R and use R.layout.activity_insurance_info at each of the three call sites. Method signatures, the attachToRoot and component handling, and the casts stay as they are. I won't add a new indirection or keep ResourceIds as a facade, because that would keep the thing that can drift. The same edit applies to the sibling bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and probably others. Some of these use generic inflateInternal calls and some use the inherited bind. Only the ID expression changes in each.

After that, I still need to check whether anything else in the project references ResourceIds.LayoutIds, and whether the class can be removed afterwards. Each layout name also has to exist under the business module's resources so R.layout resolves. A test should inflate each binding through both inflate overloads and through bind on a view from that layout, and assert that it returns the expected binding type without a cast failure.